Several small bugs in the golf ball code make the game behave wrongly. The suggested shot strength ignores most of its height bands, so only one or two values ever come out. Other players' balls vanish when they lie level with the tee on either axis. The landing marker is always drawn at one fixed size. One band of the flight-path step sizing can almost never be reached. One ball frame draws twice. I want each of these to behave as written: graded strength, correct visibility, correctly scaled marker and path, one draw per frame.

The strength suggestion is set by a ladder of independent `if` statements on `y` inside each wind branch (`wind >= 10`, `wind >= 5`, `wind < 5`). Each test is a lower bound, so a large `y` passes every test from `y >= 158` down to `y >= 85`, and each later assignment overwrites the one before. In the `wind >= 10` branch, any `y` of 85 or more ends with `str = 6`, and anything lower gets 5. The other two branches collapse the same way, to 3/2 and 2/1. The bands from 158 down to 96 never decide anything. Turning the ladder into an `else if` chain, checked from the top, keeps the first matching band and makes every threshold count. Reversing the order of the tests would also work, but the chain keeps the tables readable top-down. The final `y < 85` check becomes redundant, but it is harmless.

The loop that draws other players' balls skips a player whose last position is still the tee. It does this with `moveHistory[..][0] != teeX && moveHistory[..][1] != teeY`, which hides a ball that has moved but happens to share the tee's x or its y. The intent is "not at the tee", which means x differs or y differs. So the test becomes a parenthesised `||`, kept beside the `currentPlayer` and `doneFlags` checks. The same condition is duplicated in `HoleView` and needs the identical correction, or the two views will disagree.

In the ball-flight drawing, `drawBall` receives the computed `size`, but the `drawMarker` call right after it passes a literal `5`. That makes the shadow marker ignore the ball's current scale. Passing `size` keeps the two in step. I should check that `drawMarker` handles every value `size` can take there, since it probably switches on it the way the ball drawing does.

The path step sizing uses nested index ranges. The third level requires `i <= count * 5 / 12`, and the level inside it requires `i >= count * 5 / 12 && i <= count * 3 / 4`. So the innermost block runs only when `i` equals `count * 5 / 12` exactly. The surrounding levels run `count / 12`, `count / 6 .. count * 11 / 12` and `count / 4 ..`, so the third level's upper bound was clearly meant to be `count * 5 / 6`, which contains the inner range. With that bound, indices from `count * 5 / 12` up to `count * 3 / 4` get the innermost step size. Indices between that and `count * 5 / 6` fall to the third level's other handling. Integer division with small `count` can make some bands empty. I should probably keep that in mind but not special-case it.

In the ball-sprite switch, `case 3` sets its clip and draws, then falls straight into `case 4`. Case 4 resets the clip to a different offset and draws again, so case 3 also draws case 4's frame. A `break` after the case 3 draw fixes it. I'll glance at the neighbouring cases for the same omission.

Tests should pin down the following. Strength for a `y` in each band and each wind bracket, such as 158, 137, 121, 107, 96, 85 and 84, should return the table value. A ball at `(teeX, otherY)` should be drawn, and one exactly at the tee should not. Case 3 should issue exactly one draw. The marker size should follow `size`, and the path step should apply across the mid-flight range.